Several static flags in BrowserApplication have names that don't match what they do. For example, sdkReady actually asks for the top copy bar, and initialized actually means night mode. This misleads anyone reading the code. The flags should be renamed to say what they mean. Behavior must not change.

In BrowserController, the input view setup reads BrowserApplication.sdkReady as a one-shot request. When state is true and the flag is set, it shows topCopyLayout, adds topCopyView and grows browserLayout to 96. It then clears the flag unconditionally. The only writer that sets it is the search-hint click in HomeFragment. So the flag means "the top copy bar was requested", not that an SDK is ready. The name hides the one-shot contract. I'll rename it to topCopyBarRequested and keep the set-then-clear logic exactly as it is. A wrapper method would change more than the naming problem calls for.

Other statics have the same issue, so I'll rename them together:
- agreedToTerms becomes trailingItemRemoved.
- downloadCount and pendingCount become gridTop and gridBottom.
- initialized becomes nightMode, along with its accessor.
- firstLaunch becomes gridReordered.
- privacyAccepted becomes skipHiddenChange.

Every reader and writer has to move with these renames, and the remaining files still need a check. A test should confirm that the top bar is added only once per request, and only while state is true.